The uid provider code no longer builds. The intent-based uid provider still calls the activities handler and builds its failure and timeout analytics events with argument names and a dispatcher argument that no longer match those classes. The module wiring that constructs the providers has the same mismatch on constructor parameter names. I want the provider to compile again and keep behaving as before: launch the transparent activity only while the app is resumed, and record the same analytics for a user-closed activity, a timeout, a failed start, a failed file read and an empty uid.

Right now IntentUidProvider waits for the lifecycle to reach resumed inside whenResumed. It then calls activitiesHandler.startActivityForResult with the context, the request intent and mainDispatcher. Afterwards it handles several outcomes. If the activity is closed by the user, it logs at debug and tracks an AppUidFailedEvent. If the result times out, it catches UidRequestActivitiesHandler.ResultTimeoutException and tracks an AppUidTimeoutEvent saying it "waited more than 2500ms". Any other exception is tracked as a failure with "starting activity failed". Later, a file read error is tracked with a null message, and a null or empty uid with "uid is null or empty". Every event is built with named arguments packageName, bridgeName, errorMsg or timeoutDuration, throwable, attempt and lastApp.

Those names are what breaks. The event classes now take appId, stepLabel, state, th, stepNumber and last, so every named call fails to compile. The handler's startActivityForResult probably no longer accepts a dispatcher, though I still need to confirm that against its current signature. The handler is also losing its internal modifier, so it can be used outside the module. I will rename the arguments at all five tracking sites and drop mainDispatcher from the call. I will keep every value the same: the "FileProvider" label, each message string, the throwable, step and lastStep.

I could add overloads or secondary constructors to the event classes that accept the old names. That would keep this file untouched, but it would leave two vocabularies for the same data, and the wiring code already uses the new names. Updating the call sites is the smaller and clearer fix. Keeping named arguments rather than switching to positional ones also protects against reordering mistakes between state and th.

A few edge cases need care. The timeout event has no throwable, so it gets no th argument. The file read failure passes state = null, and the empty uid case passes th = null; both must stay nullable in the event definitions. mainDispatcher is still a constructor parameter in the wiring, so I must check whether anything else in this class still uses it before deciding it stays. In UidProvidersProvider, the IntentUidProvider construction has to use lifecycleOwner, activitiesHandler, analytics and ioDispatcher. ContentResolverUidProvider has to use installedApps and analytics. UidRequestActivity and the handler switch to LogFormats.getLogger() with getUidMarker() as the marker, replacing the old logger and marker calls.

A test should stub the activities handler so each path fires: cancel, ResultTimeoutException, a generic exception, a read error and an empty result. For each, it should assert the tracked event type and its appId, stepLabel, state, th, stepNumber and last values. It should also check that the activity is not started before the lifecycle is resumed.